The lambda bodies that map the settings screen's theme and language picks back to canonical values still get their localized strings through the separate util context helper. We want these lookups to come from the app's own application instance, so this code stops relying on that helper. The "System"/"Light"/"Dark" and "Auto"-to-null behaviour must stay exactly as it is.

Today the theme branch in q_2 compares the picked string with three localized resources, R.string.theme_system, theme_light and theme_dark, and turns a match into "System", "Light" or "Dark" before calling setThemeMode. The language branch sets selected.k to null when the pick equals R.string.auto or the literal "Auto". Every one of those resource lookups goes through AppContext.getContext(), and in this file that import is used only for these lookups. Since the application already exposes TalmeVelApp.instance, the lookups can call getString on that directly. Doing so removes this file's last use of util.AppContext, so I can drop the import.

I am not touching the comparison logic, the "Auto" literal fallback or the null-selection path that the launched coroutine receives. The swap only works if TalmeVelApp.instance is assigned before these lambdas run, which is probably in the Application's onCreate, and I still need to check that. I also need to check whether TalmeVelApp is imported here or shares the package. Other files that use AppContext probably need the same change. A test should pin down that each localized theme label maps to its canonical name, that an unknown string passes through unchanged, and that both the localized auto label and "Auto" yield a null language.